When a screen hosted by CommonActivity is recreated, for example after a configuration change, it shows its fragment twice, with a second copy stacked over the restored one. The recreated screen should show the restored settings exactly once, so the state stays correct and the user sees no duplicate.

CommonActivity's onCreate always builds the fragment named by the intent extra "extra_fragment_class" and adds it to R.id.fragment_container. On recreation the fragment manager already brings the old fragment back from the saved state, so the container ends up holding two fragments. The fix is to add the fragment only when savedInstanceState is null. I prefer this to looking up an existing fragment by tag or id, because the framework's own restore is the reliable signal. The toolbar and title setup outside that block still runs on every creation. The same onCreate pattern exists in both CommonActivity classes, so both get the guard.

In MainScreenTest, the test that flips the auto-move setting and calls controller.recreate() should also assert that fragment_container has exactly one child afterwards. That pins down the duplicate. I am also removing the leftover debug loop in the category reorder test, which prints rows and sleeps.